DirectorySync gets file sizes and modification times through calls into `fgRWJ1Q`, an imported helper with unclear names. Those calls are used to decide which files to skip, upload or download, and to give Dropbox the upload length. Nobody can tell from the call site what the helper returns, and it adds a dependency on a package outside the project's own code. I want the sync logic to get file size and modification time straight from the standard file API, with no change in sync behaviour, so the code is readable and no longer depends on that helper.

Today DirectorySync calls `fgRWJ1Q.gvABkgYxtvd3W(localFile)` wherever it needs a file's size and `fgRWJ1Q.Vfj7p4sFjTWkFe(...)` wherever it needs a modification time. The size value has three jobs. It is the length argument to `putFileOverwrite` in both upload paths, the sub-directory one and the main one. It is the zero-length check that skips files while local files are collected. It is also the zero-length test in the branch that falls back to the Dropbox version. The timestamp value has three jobs too. It is compared against `lastModifiedSyncFile` to decide whether a known file is re-uploaded. It is wrapped in a `Date` and compared against the remote `modified` date to decide downloads. It is also read from the `.dropboxsync` file in `loadDirectoryState()`.

The problem is that these names say nothing. A reader has to trust that the first is a byte length and the second a millisecond timestamp, and every one of those sync decisions depends on that. `java.io.File` already gives both as `length()` and `lastModified()`, with documented meaning. So I'll call them directly at every site and drop the `oXww8paqq4.fgRWJ1Q` import. I could keep a small local wrapper with readable names. That would only add a layer over methods that are already clear, so direct calls are the simpler choice.

The edge cases follow the `File` contract, and I need to be sure the sync logic relies on nothing else. `lastModified()` returns 0 for a file that doesn't exist. So when there is no `.dropboxsync` yet, `lastModifiedSyncFile` becomes 0 and every existing known file counts as changed since the last sync. I should confirm the helper behaved the same way, or the first sync of a directory changes behaviour. The download check already tests `exists()` before reading the timestamp, so a missing file goes into `filesToDownload` without relying on that 0. `length()` also returns 0 for a missing file. The value of `length()` for a directory is unspecified, and the zero-length skip runs before the `isDirectory()` check. I keep that order as it is, but it deserves its own look later. Both methods return `long`. That should fit the length parameter of `putFileOverwrite` and the existing comparisons, though the API signature is worth a glance.

Nothing else in this file needs to change beyond the import. Other classes in the project may also call `fgRWJ1Q`, so I'll search for it. If nothing else uses it, the dependency can probably go from the build as well.

A test should pin down that a zero-length file is never queued for upload. It should check that the length passed to `putFileOverwrite` equals the file's byte size. It should check that a known file whose modification time is after the sync file's is queued for upload unless it is already queued for download, and one modified earlier is not. It should check that a local file older than the remote entry, or missing, is queued for download. Finally, with no sync file present, `lastModifiedSyncFile` should be 0.